The write methods in PermissionDBVM, and in the other database ViewModels and repositories, still call their parameter `toDoData`. That name is a leftover that has nothing to do with permissions, surveys, states or blocks, and it makes the code harder to read and log output harder to follow. Each parameter should be named after the entity it carries, with behaviour left unchanged.

In PermissionDBVM, insertPermission, insertPermissions, updatePermission and deletePermission each take a `toDoData` argument and launch on `writes`, the single-parallelism IO dispatcher, to call the matching repository method. Two of them also log with the "BlockDBVM" tag. The name tells a reader nothing about what is being written. For the list overload it also hides that it carries many rows. I am renaming to `permission` for single rows and `permissions` for the list. The same pattern applies in PermissionDBRepository and in the Survey, BuildingType, Question, State and Block ViewModels: singular entity names for single items, plural for lists. That matters most where overloads like StateDBVM's two insertData methods sit side by side.

This is purely a rename. Dispatchers, the `writes` serialization, log tags and message text all stay as they are. I am not touching the odd "BlockDBVM" tag here, even though it looks wrong, because fixing it is a separate change. Kotlin callers that use named arguments such as `toDoData = ...` would break, so I still need to search for those across the project. There is no behaviour to test beyond the existing suite still compiling and passing.